In the spawning loop of BlazeRaidEvents, each created entity is stored in a temporary local only so it can be checked for being a Mob. Clean this up so the creation and the type check sit in one step and the unused import can go. Spawning behavior must stay exactly as it is.

Right now the loop rolls an EntityType, creates it with type.m_20615_(level), stores the result in a local `raw` of type Entity, and then skips the iteration unless `raw` is a Mob, binding it as `mob`. Nothing reads `raw` after that check. The local also appears to be the only reason `net.minecraft.world.entity.Entity` is imported, though I still need to confirm that nothing else in the file uses it. I can apply the pattern-matching instanceof straight to the creation call, which drops the local, and then remove the import.

Behavior stays the same. A null result or a non-Mob entity still hits `continue`, the creation call still runs once per iteration, and the random angle and ring placement after it are untouched, so `rng` is consumed in the same order. This is a pure refactor. The check that matters is that the class still compiles without the import and that the existing spawn checks still pass.